In bullet, numbered and checkbox items of the note editor, typing Enter has two problems. When the newline is typed and stripped, the item's text loses its formatting, so bold, italic or other styled characters turn into plain text. Pressing Enter on a hardware keyboard can also be reported twice: once by the key handling and again when the newline reaches the text. The item should keep its styling when the newline is removed. Enter should count as a single new-item action, so list editing stays predictable. Plain text items should behave as they do now.

Right now the text watcher in QNoteEditorEditText checks for bullet, numbered and checkbox items. When the inserted string ends in '\n', it rebuilds the content with getText().toString().replace("\n", "") and calls setText with that string. Converting to a String drops every span, so any CharacterStyle applied to the item is lost each time the user presses Enter. I want to keep the Editable's spans. So I copy getText() into a SpannableStringBuilder and delete each '\n' in place. I walk from the end toward the start, so a deletion never shifts the indices I have not visited yet. The builder then adjusts the spans around each removed character. A span that covered only a newline probably collapses to empty, which is fine. setText still fires the watcher again, but the text no longer contains a newline, so there is still no loop.

The second issue is in onKeyDown. For the key case there, a message carrying the event goes to m_keyCodeHandler. The method then falls through to super.onKeyDown, because the comment says isKeyEventStillDelivered returns false for every key. For Enter in a list item, the default handling inserts a newline, and the watcher reports it as Enter again. The fix is to return true right after sending the message, but only when the key is KEYCODE_ENTER and the item is a list item. Other keys, and Enter in plain items, still reach the default handling. I'm adding a small isListItem helper that casts getParent() to QNoteEditorEditItemLayout and checks the three item types, so the key path uses the same test as the watcher. The cast assumes the parent is always that layout, which the watcher already seems to rely on. I'm updating the trailing comment too, since not every key reaches super now.

Tests should check three things. A styled bullet item keeps its spans after a typed newline is stripped. Hardware Enter in a checkbox item produces exactly one handler message. Enter in a plain item still inserts a newline.